The zipper that merges the appliance list response with the user's own-apps response has parameters named t1 and t2. A reader has to check the generic types to know which response is which. The parameters should have names that say what each response holds. The merge behaviour must stay exactly the same. This is a readability cleanup so the combining logic is easier to follow and review.

ApplianceZipper.apply takes an ApiResponse<ApplianceEntity> and an ApiResponse<MutableList<ApplianceConfigBlack>>, named t1 and t2. If t1 succeeded with data, its data becomes the entity, otherwise a blank ApplianceEntity is used. The first group in appGroupList is marked checked. If t2 succeeded with a non-empty list, that list is reused directly. The comment notes that because of this reuse, the later add of the management entry also changes t2.data. The names t1 and t2 come from the generic BiFunction signature and tell a reader nothing. I'll rename them to appsResponse and myAppsResponse, which match the two data sources. Adding a KDoc alone would still leave the body full of t1 and t2. I also have to update the comment that mentions t2.data, or it will point at a name that no longer exists.

This is a pure rename. The null checks, the empty-list fallback, the try/catch that swallows exceptions, and the reuse of the response's own list all stay as they are. AdminViewModel's ConfigCombiner gets the same kind of rename, so the zippers read consistently. Any test should only confirm the outcomes are unchanged. On a failed first response it still returns a blank entity. The first group is still checked. The management entry is still appended last, even when the second response is empty or failed.